The screenshot-saving code compares the Android SDK level against bare numbers like 29, so readers have to recall which release each number means. One local variable is also named `picturesDir` even though it holds the target image file, not a directory. Make these checks and names say what they mean, with no change in behaviour, so the storage logic is easier to read and maintain.

Right now `createAccountScreenshot` skips when `Build.VERSION.SDK_INT < 29` and the read/write permission check fails, and `saveScreenshotToAlbum` branches on `>= 29` to choose between `saveScreenshotToAlbumQ` and `saveScreenshotToAlbumBelowQ`. The number 29 is Android 10, and the function names already say "Q", so I want to use `Build.VERSION_CODES.Q` instead. It is the same value, so both comparisons keep exactly the same meaning: `<` in one place and `>=` in the other. In `saveScreenshotToAlbumBelowQ`, `picturesDir` is built from the public Pictures directory plus the filename. It is then passed to `FileOutputStream` and to `MediaScannerConnection.scanFile` through its `path`. It is clearly a file, so I am renaming it `pictureFile`.

I am not touching how the stream is handled. `fos` is still closed by hand, with no `use` block, because changing that goes beyond a rename. I am making the same kind of cleanup in the login screen, where `SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP` and misleading locals like `error` are renamed. There is nothing new to test, because behaviour does not change. At most, a build and a quick manual save on devices on either side of API 29 would confirm that both paths still write the image and trigger a media scan.